Reconnecting to the TCP gateway right after a disconnect can leave two reader threads pulling from the connection at once. Reconnecting UDP leaks the previous socket. Several related faults sit in the same class. The FOTA skip check accepts any received text that is merely a tail of the version-check strings, including short fragments. Real UDP read errors vanish without a trace. JSON posted over HTTP mangles any character outside Latin-1. I want one reader per connection after any reconnect, no leaked sockets, a FOTA check that matches only commands ending in the check strings, logged UDP failures, and correctly encoded JSON.

The TCP read thread loops while the shared static IsTCPConnected is true, calling ReadTCP and sleeping 100 ms between polls. Its close() only clears that shared flag, and CloseTCP relies on the same mechanism. If connectTCP runs while the old thread is still sleeping, the new connection sets IsTCPConnected back to true before the old thread rechecks it. The old thread then keeps going next to the new one, so two readers run on the same input. The flag is also a plain static boolean written from one thread and read from another, so the reader may not see the change promptly.

I'll give each read thread its own volatile isRunning, set only by its own close(). The loop runs while both the shared flag and isRunning are true. A later connection can then no longer revive a thread that was told to stop. I'll also make IsTCPConnected and IsUDPConnected volatile. connectTCP will call CloseTCP before opening the new socket, so a connection that is still open gets torn down instead of being orphaned. CloseTCP returns 2 when there is no socket, and connectTCP ignores that result, so calling it on a first connect does no harm. Interrupting the threads would also work, but that path ends silently and the threads sleep between reads anyway. A per-thread flag is simpler and deterministic. The UDP thread gets the same treatment.

In connectUDP, a new DatagramSocket is created before InetAddress.getByName runs. A resolution failure therefore strands a fresh socket, and any socket from an earlier connect is never closed. I'll resolve first, close the existing UDPCliSocket if there is one, and only then open the new socket. ReadUDP sets a 1-second timeout and catches every Exception in an empty block. That is meant to absorb the timeout, but it also hides real receive and parsing failures. I'll catch SocketTimeoutException silently and log anything else with LogIT.

The FOTA check reads confVersionCheckStr.endsWith(fotaCmd), which is backwards. Any received text that happens to be a suffix of a check string counts as a match. I'll turn it around so the received text must end with one of the check strings. A nearby comment describes the old behaviour, so I'll update it too. For the HTTP post, DataOutputStream.writeBytes keeps only the low byte of each char. I'll write obj.toString() as UTF-8 bytes instead.

The UDP communicator class probably has the same shared-flag loop and the same socket ordering. It needs a look and likely the same fix. Thread safety is not complete after this: connectTCP and CloseTCP can still race with each other if they are called from different threads. Preventing revival of stopped readers is the part that matters here.

A test should disconnect and immediately reconnect TCP, give the old reader time past its 100 ms sleep, and then count live threads whose class name ends in TCPReadThread. It should find exactly one. The FOTA test should send a command ending in a check string and confirm the reject reply. A fragment that is only a tail of a check string should be forwarded rather than skipped.